The call sites of SeekDelegate.initListener across the dim and street-light processes each pass the same two callbacks under different named arguments. This makes the shared slider contract hard to follow. Every caller should use one consistent set of argument names for the per-change and end-of-drag handlers.

In this file BgDimLt1000Process hands SeekDelegate.initListener two lambdas. The one named onProgressChange takes the slider value, updates the effect max dim and the shared dim, may send a normal command, and returns true. The one named onBiggerStop builds a FastOptionStep for undo and redo. The sibling processes pass the same two roles under many names: onStartTouch, calculate, onDragEnd, doOnApply, onKeyboard and others. Some of these names describe the opposite of what the callback does. The cause is probably that the initListener signature now settles on one name per role, block and onEnd, with byteCount for the type argument in the street-light callers. The call sites have to match it.

I am only renaming the arguments here. The lambda bodies stay as they are, including the true return that tells SeekDelegate the change has already been handled. I could switch to positional arguments, but named ones keep block and onEnd readable at every call site. Any other caller of initListener still needs a look. A compile check is the real test, and an existing slider test should confirm that drag updates and the end-of-drag undo step behave as before.